The radio activity class has redundant `(int)` casts on resource identifiers wherever it passes them along. These appear in calls that set the layout, set the toolbar title, show Toast messages, and look up the toolbar theme attribute. R constants are already ints, so the casts do nothing. They make the calls noisier and suggest a type conversion is happening when none is. Please remove them so the code reads cleanly. Behaviour, including which strings, layout and theme attribute are used, must stay exactly the same.

The activity passes resource ids in several places with an explicit `(int)` cast. These include `setContentView((int) R.layout.audio_main)` and `setToolbarTitle((int) R.string.Radio149538_activity_title)`. There are also several `Toast.makeText(this, (int) R.string..., 1)` calls, for errors such as no playlist, being unable to start the audio service, no current track, and not finding info. Two calls read `ThemeUtils.getThemeResId(this, (int) R.attr.toolbar_theme)`. Every one of these constants is already a `static final int`, so the cast changes neither the value nor the type. The file is also inconsistent: a nearby call, `Toast.makeText(this, R.string.unable_to_set_ringtone_on_wifi, 1)`, already passes the id uncast.

The casts don't cause a runtime problem. The trouble is that they read as if a conversion matters, which is misleading. A later reader could wonder whether an overload is being chosen on purpose. For `Toast.makeText`, the `int` overload takes a resource id and the `CharSequence` overload takes text. An `int` argument resolves to the resource-id overload with or without the cast. `setContentView(int)` and any int-taking `setToolbarTitle` pick the same overload either way too. I still want to look at `setToolbarTitle` on `MivorioActivity` and at `ThemeUtils.getThemeResId` to confirm each has an `int` parameter and no competing overload that an int could widen into, such as `long`. If one did exist, removing the cast wouldn't change resolution anyway, because the exact-match int overload still wins.

The simplest approach is to delete the casts and leave everything else as is. I could also tidy related things the code invites, such as replacing the literal `1` duration in the Toast calls with `Toast.LENGTH_LONG`, or dropping the `(ViewStub)` cast on `findViewById`. I'm keeping those out of scope so this stays a purely mechanical cleanup. That makes it easy to review as behaviour-neutral. The `findViewById` cast in particular may still be needed, depending on the compile SDK's generic signature, so it deserves its own check.

The edge cases are the ones mentioned above. Both `R.attr.toolbar_theme` lookups must still pass the attribute id unchanged, because the accent and active colour logic depends on getting a non-zero theme. The anonymous `Runnable` that removes dialog 3 and shows the "could not find info" message uses `Radio149538.this` as its context, and that stays the same. Nothing outside this class needs to change, because no signatures are altered.

For verification, the main check is that the class still compiles. After that, the observable outputs should match: the `audio_main` layout inflates, the toolbar shows the activity title, the error toasts show the same strings, and the toolbar theme colours resolve as before. A unit test adds little here. If anything is pinned down, it should be a Robolectric-style check that triggering the no-playlist path shows the `error_no_playlist` text. That confirms the resource-id overload is still used rather than something rendering the number as text.

After the edit, I'll search the file for any remaining `(int) R.` occurrences so the cleanup is complete and consistent across the class.